In the business chart screen, switching between this week and last week can show data mapped onto the wrong week's dates, because the response is interpreted from the radio state rather than the request. Also, a failed network request currently gives the user no feedback.

Right now getData(type) sends the request, and when the response comes back the code picks thisWeek or lastWeek by checking mExpendCardWeek.isChecked(). If the user toggles the radio group while a request is in flight, or responses arrive out of order, a this-week response gets laid onto last week's dates or the reverse. The initial load with getData(1) only lines up because the week button happens to be checked. The request's own type is already captured by the lambda, so I'll branch on type == 1 instead; that ties each response to the dates it was asked for, whatever the radio says later.

The subscribe call also has no error consumer, so a network failure is silent and may surface as an unhandled error. I'll add a throwable handler that toasts "网络请求失败". A test should toggle the radio before a response resolves and confirm the mapping follows the sent type.